The JSON parsing in our presenters uses cryptic local variable names for the per-element objects, such as objj for each competition form option. This makes the nested parsing code hard to follow. Rename these locals to descriptive names without changing parsing behaviour.

Inside the nested loop that builds CompetitionDetailBean extra-form options, each element of the "options" array is turned into a JSONObject called objj. That object is then read with JsonParseUtil.getBoolean for "checked" and JsonParseUtil.getStr for "option_name" to build an OptionsBean. The name says nothing about what the object is, and it sits several loops deep, next to array4 and obj3. optionObject states that it is one option entry. I am keeping the change to a pure rename. Reworking the loop or the JSONArray handling would go beyond the readability goal and could change how malformed entries behave.

The same kind of rename applies in sibling presenters, where atjs, der, cher and extrass get clearer names. Every use of each variable in its scope has to change together, or the code will not compile. Parsing behaviour should stay the same, so any existing parsing test should keep passing unchanged, with the same checked and option_name values coming out of a sample options array.